On TV paywalls, a tappable element nested inside an inner stack, such as a label with a select_presentation action inside an hstack within the root vstack, probably does not take part in focus and tap handling in the right order. Nested tappables should behave in the order they appear in the layout, like top-level ones.

Right now ContainerView.setup calls super.setup, then adds every child component, marks itself set up, and only then calls PLYViewController.addContainer(this). When a container holds another container, the inner one finishes its own setup and registers first, so the outer one is registered after it. Containers end up registered children-first rather than in layout order. I suspect the TV handling walks that registration order to decide which tappable elements get focus and in what sequence, which would explain why a nested tappable lands out of place or is missed.

The simplest fix is to register the container before it adds its children. Registration then follows layout order, parent before child, with no reordering logic inside PLYViewController. Any code that expects a container to be fully built at the moment it registers still needs a look. In TvTest I add an hstack with a "Nested" label whose on_tap selects the premium_offer presentation, placed between the top-level labels and the carousel. The test should check that this nested label is reachable on TV and that its action fires.